The search-history suggestions on the warranty lookup screen are broken. The suggestion adapter is handed the whole search fragment's layout as its row layout, so history entries are not shown as simple text rows. Past searches should appear as readable suggestions users can pick.

Right now the fragment builds its SuggestionAdapter with LayoutIds.fragmentEntitlementSearch as the row layout and ViewIds.suggestionText as the text view id. That means each suggestion row inflates the entire search screen layout. It probably also looks up a text id that belongs to the fragment, not to a row item. The entries from WarrantySearchHelper.getSearchHistory for the manufacturer key are fed into rows that can't show them properly.

The fix is to point the adapter at a dedicated row layout, LayoutIds.historyItem, with its text view ViewIds.historyItemText. The history source and the context stay the same. I also need to make sure that layout and those ids exist in the resource/id mappings. Tweaking the fragment layout to suit rows is the wrong fix, because that layout is the screen itself.

A Robolectric test through the warranty landing and lookup should check three things: the history adapter's rows inflate as single text items, those items hold the stored search terms, and picking one fills the search input.